When the app is swiped away from recents, the music service tears down the bound service by calling its lifecycle destroy method directly, and the notification cleanup can crash if no channel was ever created. Swiping the task away should stop foreground playback cleanly without crashing.

Right now onTaskRemoved in GarlaviaMusicService calls onDestroy() on the service from AppController.getInstance().getZoundBoundService(). Calling a lifecycle callback by hand is wrong. It runs teardown while the system still considers the service alive, and the real onDestroy can run a second time later. The bound service already has stopForegroundService(), which is the intended way to leave foreground state. That routine probably clears notifications too, so I'll call it instead. I'd rather not stop or unbind from here, since the user-visible goal is just to end foreground playback when the task goes away.

The cleanup on API 26+ calls manager.cancelAll(). Only createNotificationChannel assigns manager, so if no channel was ever created, this throws a NullPointerException. When manager is null there is nothing to cancel, so a null guard is enough. I'll also update the comment to say that. The pre-26 branch uses NotificationManagerCompat and is left alone. A test should swipe the task before any notification exists on API 26+ and check that nothing crashes. It should also swipe during playback and check that the notification goes away with no double teardown.